The data binding implementation classes, such as the memories binding, do not line up with the androidx ViewDataBinding API or the generated resource class. They look up view ids under an R.ViewIds holder and call or override methods with unclear one-letter names. They should use the standard id references and lifecycle methods so they compile and rebind correctly.

Right now MemoriesBindingImpl fills sViewsWithIds from R.ViewIds.recyclerView and marks one-letter methods with @Override: h clears dirtyFlags, p reports whether dirtyFlags is nonzero, and q sets it to 0x1L and then calls w. The constructor ends with y(root) and q(). It is unclear what these names mean. They do not match the ViewDataBinding members that the annotations have to override, and view ids belong under R.id. So the overrides, and probably the build, fail. I keep each body as it is and only rename: R.id.recyclerView, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The slot numbers and the order in the constructor stay the same, with invalidateAll running last.

The same problem shows up in the search, category item, web view and pull-to-refresh bindings, and probably in others. All of them need the same renaming, including doc comments that mention w(). I should search the project for any remaining R.ViewIds references. A test should inflate each layout and check that the recyclerView slot maps to a real view. It should also check that hasPendingBindings is true after construction and false after executeBindings.